The control unit test in VMSNetSDKUnitTest logs in to the server but never logs out. This happens both when the control unit query fails and when it succeeds, so every run leaves a session open. Each run should release its session on both paths, so repeated runs do not pile up sessions on the server.

The test method that lists control units uses a session held in servInfo.sessionID. If the query returns false, it logs the error code and error description and returns early. If the query succeeds, it loops over the items, logging each parentID and reading each controlUnitID into a local, then ends. Neither path ends the session, so every run probably leaves a live login on the server at mSerAddr. There is a separate logoutTest, but this test does not rely on it running afterward.

I call vmsNetSDK.logout(mSerAddr, servInfo.sessionID, "") in two places: just before the early return in the error branch, and after the loop. I considered a try/finally, but the method has only these two exits and I want to keep the test's simple style. I still need to check whether any earlier early return, such as a failed login, would reach this code without a valid session. A good check is that the session is gone after both the failure branch and the success branch.